In the speed word-matching game, nothing happens when the countdown runs out: the round is never marked as lost, and the remaining time is never shown while the clock ticks. Both branches of the timer for this game are still disabled. When time expires, the game's state should become GAME_LOST, and each tick should publish the seconds left, so the screen can react to both like the other game modes do.

GameLostCoroutine is meant to be the body that ends a round as lost, but it cannot be used yet. It extends and implements types with unclear names (i, p_2, d_2), and it posts through game.events. ProgressHolderB has no such field: its state lives in MutableLiveData fields such as gameState and timeLeft. The coroutine also overrides methods called i, k and o, so a real launcher has no reliable way to drive it. I'll rebuild it on the standard coroutine types. It will extend SuspendLambda, implement Function2, and take a Continuation. invoke should call create(scope, continuation) and then invokeSuspend(Unit.INSTANCE). I need to keep create's argument order as value first, then continuation, which is the reverse of the old k. invokeSuspend still calls ResultKt.throwOnFailure first, then sets gameState to AnswerState.GAME_LOST and returns Unit.

With that in place, SpeedCountDownTimer can turn on its ProgressHolderB branches. On finish it launches the coroutine in a CoroutineScope on Dispatchers.getMain(). That matters because setValue on LiveData has to run on the main thread. On each tick it sets timeLeft to the remaining value cast to int. The GameLostCoroutine and ProgressHolderB imports also move out of the disabled block. A test should pin down three things: after onFinish, gameState holds GAME_LOST; each onTick writes to timeLeft; and create returns a fresh instance bound to the same game.